The phone-number check in the NWSC payment screen uses opaque names for its patterns and matchers, such as mobilePatternA through mobilePatternD. A reader cannot tell which carrier each pattern stands for. Other payment screens are being brought to one readable naming scheme. This screen should follow it, so that it is obvious the paying number is accepted only for MTN and Airtel. The validation behaviour and the warning message must stay exactly as they are.

Today the activity declares four patterns, mobilePatternA to mobilePatternD. A matches 077 and 078 prefixes, B uses the class [0|5], C matches 079 and D matches 071. All require ten digits starting with 07. The submit check builds mobilePatMA and mobilePatMB from A and B and rejects the number only when neither matches, then shows the "We support only MTN and Airtel" toast. The letters carry no meaning, and the doc comment has to explain that only A and B are checked. I rename them to mtnPattern and airtelPattern, matching the Umeme and TV subscribe activities. I rename the two unchecked ones to pattern079 and pattern071, the names used there. I avoid carrier names for those two because this code only shows their prefixes. The local matchers become mtnMatcher and airtelMatcher, like the Yaka screen.

This is purely a rename. The regex strings, the negated AND condition and the toast text stay byte-for-byte the same. The odd [0|5] class also matches a literal pipe, and I leave it untouched rather than mix a behaviour change into a cleanup. The doc comment gets updated to name MTN and Airtel. The fields are probably package-private, so any other references to the old names still need a check. A test should confirm that 077…, 078…, 070… and 075… numbers pass, while 079… and 071… numbers still trigger the warning.